On the member coins screen, tapping a product in a tier's offer list does nothing. Tapping a product there should open that product's detail page, as it does elsewhere in the app, so members can see what they can redeem their points for.

Right now MemberCoinsOfferProductsFragment implements onItemClick(int i) with an empty body, so row taps in the list are swallowed. The list's adapter probably passes the product's id as i, not the row position. I'll confirm that and document it on the method, because the value goes straight into the next screen. The fix is to start ProductDetailActivity with an Intent. I'll use the same extras other entry points probably use: "from" set to "productDetail" and "productID" set to the id. I'll check that against the activity's extras handling rather than make up new keys.

I use requireContext() because the callback only fires while the fragment is attached. I need imports for Intent and ProductDetailActivity.

The existing ProfileMoreJobsTest already waits for the rvMemberCoinProducts rows and checks the first title. I'll extend it to click row 0 and assert that the next started activity's "productID" extra equals the first product's id. That pins down that the id is passed, not the position.